The `trackShow` method in `UnionNativeBase` names its position argument `categoryIndex`. That is misleading, because the value is used as a plain index into `shownFlags` and `adList`, not as a category. Rename it, and its javadoc entry, so readers and callers understand what to pass.

Right now `trackShow(BannerAdWrapper, int categoryIndex)` runs only when `ready` is false and `shownFlags` is non-null. It checks that `categoryIndex < shownFlags.length` and skips the index if its flag is already set. Otherwise it sets the flag, and when the wrapper is null it falls back to `adList.get(categoryIndex)`. The same number serves as a slot in both the flag array and the ad list, so "category" wrongly suggests some grouping. The method's own comment already speaks of "per index". I'll rename it to `index` everywhere in the body and in the `@param` tag.

This is a pure rename of a parameter. The signature's types are unchanged, so callers need no edits, and the behaviour stays identical. That includes existing gaps, such as no guard for negative values and `adList.get(index)` being reachable when the list is shorter than `shownFlags`. I won't address those here. There is no new behaviour to test. The existing tracking tests, if any, should simply keep passing.